The home screen's tab switching calls two methods with unclear one-letter names on its fragment transaction to put the selected tab's fragment on screen. Nobody reading the code can tell what those calls do, and they may not resolve against the fragment library the project builds with. Switching between the hub, chat rooms, favorite users and account tabs should plainly swap the selected fragment into the home container and apply that change. What each tab shows, and the analytics events each tab logs, should stay as they are.

Each tab branch of the selection code sets the title and the tab icon. It creates the tab's fragment lazily: hubFragment stays null until first use, and the others are lateinit and checked with isInitialized. Then, when isAdded && isAdd holds, it calls hubFragmentTransaction.p(R.id.fragmentContainer, fragment) followed by .h(). The names p and h are unclear. Judging by the arguments, a container id and a fragment, and by the chained call after them, they most likely mean replace and commit. The intent is clearly to swap the visible tab content in fragmentContainer and then apply the transaction.

I'm switching these four call sites to the standard replace and commit on the transaction. I'm choosing replace over add because only one tab's content should sit in the container at a time. Using add would stack fragments on top of each other. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because the isAdded && isAdd guard already keeps the transaction from running while the fragment is detached. Nothing in the branches relies on the new fragment being attached synchronously. The guard, the lazy creation, the title and icon updates, and the postOnboardingEventStore checks with their analytics events all stay untouched.

A transaction can be committed only once. I still need to check where hubFragmentTransaction is obtained, to confirm that a fresh one is begun on every tab change and not reused from a field. Other places in the project probably use the same unclear methods and need the same change. A test should select each tab in turn and check that the matching fragment is the one in fragmentContainer. It should also check that nothing is committed when the fragment isn't added or isAdd is false, and that the first-seen analytics events still fire once.